The user-center code is hard to read because of placeholder parameter names like _this, obj, i, str and flag, which hide what each value means. Rename them to descriptive names across the user-center classes so the code can be maintained more easily. Behaviour must not change.

WorksCountObserver takes its activity as _this and gets the changed value in onChanged as obj. It casts obj to List and uses its size to fill the R.string.user_works text in row 4. The sibling classes have the same problem: GenderSelectListener uses i and str, UserCenterClickHandler's accept uses obj, and the onFailure callbacks in UserHelper and TokenRefreshCallback use flag. I'm renaming these to activity, works, position, gender, granted and isNetError. The comments that mention the old names need the same update, such as the GenderSelectListener javadoc and its bounds note.

This is a pure rename, so the casts and types stay as they are. The (List) cast on works still fails on a non-list, and the (Boolean) cast on granted still fails on null. Other places may use the same placeholder names and probably still need a look. No new test is needed. The existing user-center behaviour, including the row 4 works count and the row 3 gender, should still pass unchanged.